The linkage-condition screens each pull the "become / keep" action-type list adapter and the linkage manager from different, scattered packages. The temperature condition screen should use the same shared option-list adapter and linkage manager as its sibling screens. Its action picker must look and behave as before: reopening it shows no previously chosen action highlighted.

Right now TemperatureActivityNew imports ActionTypeAdapter from com.smarthome.app.ui.adapter and LinkageManager from com.smarthome.app.manager. The sibling screens (sunrise/sunset, wind speed, brightness, switch status, wind direction) reference differently named packages for the same two classes, though sunrise/sunset and wind speed share one. In this screen, the action dialog is created lazily and cached in actionDialog. Its adapter is built once with the linkage_action_become and linkage_action_keep strings. On every later open, the adapter is taken back through getAdapter() with a cast, and its highlight is cleared with an empty string.

I am moving this screen onto the shared OptionListAdapter from app.ui.adapter and LinkageManager from com.elravo.phone.manager, which the other screens are moving to as well. Keeping a per-screen copy would let the pickers drift apart. Both the construction site and the cast in the reopen path have to change together. If the cast named a different class than the one the adapter is created as, it would fail at runtime.

The selection reset here still calls setSelected(""), while the sibling screens now call selectOption(""). Whether the shared adapter offers setSelected still needs a look. Any LinkageManager calls elsewhere in this file also need checking against the shared manager's API, because the sibling screens now call getLinkage and setLinkage.

A test should open the action dialog, pick an option, close it and reopen it. It should then confirm that the same adapter instance is reused and that nothing is shown as selected.